In the PST reader's recipient loop, the local variable for each recipient is called `to`, even though it also holds CC and BCC recipients. This misleads anyone reading the branching on recipient type. The variable should get a name that matches what it holds, with no change in behaviour.

The loop over `message.getNumberOfRecipients()` fetches each `PSTRecipient` into a variable named `to`. It builds an `EmailAddress` from its display name and email address. Then it routes the address by `getRecipientType()`: `MAPI_CC` goes to `record.addEmail`, `MAPI_BCC` to `record.addLink`, and everything else to `record.addPhone`. Because the variable is named `to`, a reader may assume only To recipients pass through. That is exactly the wrong impression when two of the three branches handle other kinds. A neutral name like `recipient` fits all three cases.

This is a pure rename inside the loop body, so the routing, the calls and the exception handling around the loop stay as they are. The odd pairing of recipient types with `addEmail`, `addLink` and `addPhone` is probably worth a separate look, but I'm not touching it here. No new test is needed. Existing tests of recipient handling, if any, should still pass unchanged.